When a bill in deal status "B" is firm-committed and the wrapped save operation fails, the activity instances already registered with IncomeProofConsentActivityService still commit. The income proof stays unsaved while its workflow activity moves on, for example to consented. A failure anywhere in the commit, the save included, should roll the whole distributed transaction back.

Today `FirmCommitOperation.operation` opens a distributed transaction in a try-with-resources. Inside it, it registers each bill that has a running workflow with `IncomeProofConsentActivityService`. The catch calls `dtx.markRollback()` and rethrows. The call to `super.operation` comes only after that block, once the handle is closed. So if the wrapped operation throws, nothing marks the rollback, and the registered consent work probably goes ahead anyway. The existing comment even says as much.

The simplest fix is to move the `return super.operation(...)` inside the inner try, after the registration loop. The existing catch then covers it and rethrows. I could add a second rollback path instead, but once the handle is closed a late rollback would do nothing, so moving the call is the right way. The class doc comment should also say that any exception, including one from the wrapped operation, marks the rollback and is rethrown. For the test, I'll wrap a `BaseOperation` that throws `KDBizException` and start a flow on a bill in status "B" whose activity is "open". Then I'll assert that the exception propagates and that the activity status is still "open".